Several names in the photo-loading and gallery code describe something other than what they hold. The photo loader's walker is called a "loader", and the message it posts uses a bare number as its type. These should read clearly so the message flow can be followed and kept in step with the handler.

LoadThread holds a FileWalker in a field called loader, calls next() on it in run, and posts the result with message.what set to the literal 113. The name suggests the thing does the loading, but it only walks files. The bare 113 hides which handler case receives the result. I rename the field and the constructor parameter to walker and use AncActivity.MSG_PHOTO_GET_RETURN instead of 113. That constant probably already equals 113, but I need to confirm it. If it does not, the handler stops receiving the result.

The same cleanup applies in PhotoPicker, where imagePattern becomes photoWalker and cache becomes handler, and in BgGalleryAdapter, where bobImg becomes skinBitmap. BgGalleryAdapter also reads its attribute by the styleable's named index instead of 0, which needs a check that the index really is 0. Behaviour should not change. The interrupt check and the null-file-on-failure path stay the same. A test should confirm that the handler still receives a photo result under that message type.